The observer that reacts to gallery state on the skin picker screen is hard to read. It copies its own fields into locals with generic names, reads a shared static into an unused variable, makes bare getClass() calls that do nothing useful, and passes raw numbers where platform constants exist for the progress bar visibility and the toast duration. I want it to read like ordinary hand-written Android code, in line with the sibling listener and delayed task classes, so the next person can follow the display-mode and list-update logic. Behaviour must not change at all.

PickSkinObserver switches on its type field. For 0 and 1 it takes a Boolean for the stats and 3D toggles. It does nothing when the value already matches the adapter's showStats or show3d flag. Otherwise it stops the RecyclerView scroll, calls applyDisplayMode, copies App.showStats and App.show3d into the adapter, sets displayMode, and posts a PickSkinDelayedTask to the handler. The 3D branch also starts the executor and resumes the preview, or calls shutdownNow and pauses it. For the ItemsState case it clears every pending handler callback, hides the progress bar, stops the refresh spinner, and hands the list to the adapter on App.executor. On error it cancels the previous toast and shows a new one.

That logic is fine. The trouble is the noise around it. onChanged starts by copying this.type and this.activity into locals, so a reader has to check that nothing shadows or reassigns them. Both toggle branches read PickSkinActivity.sharedState into a local called state that nothing uses. Several bare getClass() calls exist only as implicit null checks. A local show3d is written once and read once. The visibility call passes 8 and the toast passes 0, and comments are needed to say what those mean. The error string is called s and the constructor parameters are called i and pickSkinActivity.

My plan is to rename the constructor parameters to activity and type and assign them through this. The switch and the body then use the fields directly, and the locals go. I'll drop the unused sharedState reads and the getClass() calls, and write App.show3d straight into the adapter. I'll pass View.GONE and Toast.LENGTH_SHORT, which needs an import of android.view.View. The comment that only decoded the 8 goes too, and the error string becomes message. I'll keep the comments that explain behaviour: the no-op on a repeated emission, flags coming from App and not from the emitted value, posting instead of running inline, and dropping pending callbacks. That matches how PickSkinDelayedTask, PickSkinListener and DialogClickListener are being tidied, so the four classes read the same way.

I need to be sure nothing observable moves. The activity field is final and set in the constructor, so losing the early getClass() null check changes nothing in the toggle branches: activity.adapter is dereferenced on the very next use anyway. The ItemsState branch is subtler. The old galdeTorAdapter.getClass() would throw on a null adapter on the main thread. Without it, the null goes into the n_2 task and probably fails later on the executor. The adapter is dereferenced earlier in the other branches and is probably always set by then, but I'll confirm that in PickSkinActivity. Removing the sharedState reads should not matter either, because PickSkinActivity must already be initialised for an instance to exist. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the calls are identical.

Nothing outside this file needs to change because of it. The constructor signature keeps the same types and order, so callers that build PickSkinObserver with an activity and an int still compile. The PickSkinDelayedTask construction keeps the same type argument in each branch.

A test should lock in today's behaviour rather than the new shape. Emitting the same Boolean as the adapter flag must leave the adapter untouched and post nothing. A differing value must set showStats, show3d and displayMode from App, not from the emitted value. For example, show3d true with showStats false gives mode 2. The 3D branch must start the executor and resume the preview on true, and shut it down and pause the preview on false. The ItemsState path must clear handler callbacks, set the progress bar to GONE, and stop the refresh spinner. On error it must cancel any existing toast before showing a short one.